The order list rows in the "mine" order screens show the prisoner as "服刑人员 王五", with a bare space between the label and the name. They should read "服刑人员：王五", with the full-width colon used in the rest of the UI. This matters so the orders read like proper labeled fields, and the server-job tests should expect this wording.

Right now the test expects the order rows rendered by MineAllOrderFragment and MineOrderFragment to contain "服刑人员 王五" and "服刑人员 李四": the label, a space, then the name. That looks like a placeholder join, not the label the product wants. The wanted text is "服刑人员：王五", a full-width colon with no space. Other screens are moving from raw space-joined values to real sentences at the same time: the reminder becomes "您与王五的可视电话将于12月14日 10:00开始" and the count becomes "已选择0个社区". So this is probably one pass over resource formats, not a separate fix. Where the format string lives (a string resource or an adapter concatenation) still needs a look, so that both fragments pick up the same change.

In the test I keep everything else the same: the row counts of 4 and 2, the footer note, and the "page=1&rows=50" and "page=1&rows=10&type=1" query assertions. Only the expected text changes. The test should pin the exact colon character, so a later change back to a half-width colon or a space fails.